Several loading-indicator and dialog helpers on our base activity, such as showing or hiding the progress dialog, showing error, message and confirm dialogs, and checking whether a dialog is open, can only be called from inside activity subclasses. Presenters and dialog helpers that hold an activity reference cannot use them, so those screens do not build. Subclasses also cannot reach the DroidX log tag. Code that asks whether the loading dialog is showing uses the name `isShowing()`, which the activity does not answer to. These helpers need to be callable from that outside code, and their behaviour should stay the same.

Right now BaseActivity declares setProgressVisible, showDialog with a callback, showMessage, showConfirm and hasDialog as protected open. Only subclasses can reach them. The DroidX log tag droidxLogTag is private, so not even subclasses such as the intro screen can log under it. Whether the loading dialog is visible is answered by isShowing2(), which returns loadingDialog?.isShowing and falls back to false when the dialog has not been created yet. Collaborators outside the class hierarchy hold an activity and want to drive its progress and dialogs, and the dialog code expects that check to be called isShowing(). That cannot work with the current visibility and naming.

I am going to make the five methods public open and keep them overridable. I am making droidxLogTag protected, because only subclasses need it. I am adding isShowing() as a thin open alias that returns isShowing2(), so both names give the same answer. Renaming isShowing2 would be the other option, but existing callers of isShowing2 would then break, and an alias keeps them working. I considered adding a wrapper interface or forwarding methods in each collaborator, but that duplicates logic that the activity already owns. The method bodies do not change. The progress dialog still does nothing before onCreate creates loadingDialog, and the dismiss is still skipped while finishing or when not showing. The dialogs still post through runOnUiThread, so calls from background presenters stay on the UI thread.

Because Kotlin forbids an override from narrowing visibility, every subclass that overrides these as protected must drop that modifier, or it will no longer compile. I still need to go through the subclasses for that. I also need to check that no subclass already declares its own isShowing() with a different signature or meaning, since the new open member would clash or silently get overridden. The presenter and dialog callers that the other screens use also still need their own fixes.

A test should confirm that isShowing() and isShowing2() agree, including false before onCreate, and true/false after setProgressVisible(true/false) on a live activity. It should also confirm that code outside the subclass can call showMessage, showConfirm and showDialog, and that the listener still fires.